The forced-certification time window set by setForceCertifyRange is applied at the wrong hours for anyone outside UTC. The daily "HH:mm" start and end times should mean local wall-clock times on the device. Today the window is shifted by the device's UTC offset. A window starting at "00:00" can also be treated as if no range were set at all. Users should be forced to certify exactly during the local hours that were configured.

Right now timeFormat parses "HH:mm" in the default time zone, so a value like "09:00" becomes milliseconds since the epoch at 09:00 local on the first day. That equals 9 hours minus the zone offset, and it can even be negative in zones east of UTC. The check then compares it with dayNow = now % 86400000, which is milliseconds since UTC midnight. The two sides use different references. On top of that, the guards reject startTimeTimestamp == 0L, and in UTC "00:00" parses to exactly 0, so a midnight start disables the whole range.

I want both sides expressed as milliseconds since local midnight. I set timeFormat's timeZone to UTC so "HH:mm" parses to a pure offset within the day, between 0 and just under 86400000. I compute dayNow by adding TimeZone.getDefault().getOffset(now) before taking the modulus. Using getOffset(now), not the raw offset, lets daylight saving be respected at the current instant. Because zero is now a legitimate midnight time, the time guards reject only negative values. Unset is still signalled by the zero date timestamps, and setForceCertifyRange writes all four together. I update the doc comment to say that. dateFormat keeps its default zone. Tests should fix the default zone to something non-UTC, such as UTC+8. With a "09:00"–"18:00" window, local 10:00 should be inside and local 08:00 outside. A "00:00" start should be honoured, and a window that includes local midnight across a DST change should behave sensibly.